On the PC leave screen, an IOException in any of the three network responses (the initial load, the status check and the send) is only logged. The user sees nothing and cannot tell that the request failed. Each failure should show the user a brief error message.

In PcLeavePresenter, each of the three response handlers catches IOException, calls printStackTrace and moves on. In the first handler the dialog is dismissed and nothing else happens. In the second, the code carries on to the dismiss that comes after parsing and checkButtonEnable. In the third, nothing happens at all. So a failed read looks the same to the user as a request that quietly did nothing.

For the first handler I call pcLeaveView.showToastError(null) before dismissDialog. The view already owns error display there, and I still need to check what that method does with a null message. The other two handlers have pcLeaveView nearby as well, but I show a short Toast directly with the context: "Status Fail !!" for the status check and "Send Error !!" for the send. Routing these through the view as well would be more consistent, and it would not mean changing the interface, since showToastError is already on the view. I also need to make sure these callbacks run on the main thread, because a Toast shown from a background thread would crash. A test should force an IOException in each handler and check that the message appears and that the dialog is still dismissed where it was before.